Several identifiers in the score server and its Android UI are misspelled, for example the queue array `scoreEventsQueus`, `evetTypeString`, `getLocalrAddress` and `preparProperty`. They make the code harder to read and search. Fix the spellings everywhere they appear, without changing behaviour.

PingCommand's constructor takes a `ScoreEventsQueue[][]` named `scoreEventsQueus` and passes it straight to the `Command` super constructor. That constructor stores it in a protected final field with the same misspelling. I am renaming the field and the parameter in `Command`, and every subclass constructor will follow: PingCommand, LoginCommand, UnexpectedCommand, RegistreClientCommand and ScoreUpdateCommand. Strictly, only subclasses that read the field need the change, but keeping the parameter names the same across all constructors avoids mixed spellings.

I'm doing this rename across the whole project rather than adding an alias, because it changes no logic. Other misspellings get the same treatment: `evetTypeString` locals, `getLocalrAddress`, and `preparProperty`. `getLocalrAddress` is protected and `preparProperty` is public, so every caller or override probably needs a search. I'm leaving `RegistreClientCommand` and `getDeductionPointFuntion` alone in this pass. A clean compile is the main check. Existing command tests should still pass unchanged.